The customer editor route test checks the refused credit limit and the active row too loosely. It passes as long as the default error message appears anywhere on screen, not necessarily under the credit limit field. It also toggles "active" by clicking the row label, not by driving the switch. The test should prove that the error sits on the credit limit field, that the active switch starts on, and that turning it off stores an inactive customer.

Today the test types "مئة" as the credit limit, presses the last button, and waits until ScreenReader.find locates the default_error_message string anywhere in the tree. That would also pass if the error were shown in a snackbar or under a different field. The doc comment promises the error appears "under its field", so the wait should check the errorText of the node found by the customers_credit_limit label, compared with the default error string.

For the active row, the test currently calls ScreenReader.click on the customers_active label. That shows only that some click handler flips the state. It doesn't show that the switch is the control, and it never checks the starting value. I'll find the label node, go up to its parent, and take the first child that has an onCheckedChange. The test asserts that this switch is selected (active by default), calls onCheckedChange with false, and lets ScreenReader.idle settle recomposition before pressing save. Going through the parent is probably fine because the label and switch are siblings inside the row. If that layout changes, the first call throws and the test fails loudly instead of passing on the wrong thing.

The test name and doc comment should say "switch" instead of "row click". The rest stays as it is: the zero-row count after the refusal, the typing of "100", the wait for "customer-account", and the check that the stored customer is inactive. No production code needs to change.